On the feedback screen, users can tap the add-image button and pick a photo, but the photo does not reliably reach us. The picked picture should appear as a thumbnail in the image strip under the button. When the user then types a description and taps 提交, the photo should be uploaded to the backend together with the text, and the usual 发送成功 toast should appear. Screenshots are often the only way to tell which page a user means, so feedback that quietly drops the image loses most of its value.

The text-only path already works: the existing test fills in the feedback, submits it and gets 发送成功. The image side is the weak spot. Tapping feedbackaddimg opens GalleryPickActivity, which in turn starts a picker. What comes back is a content Uri, not a file path. My guess is that the current code either ignores that result or expects a real file on disk. So nothing gets added to feedbackaddimglayout, and the submit request carries only the text. The fix probably lives in two places. First, handle the picker result by opening the Uri through the ContentResolver and adding a thumbnail to the strip. Second, keep a reference to the picked image so that submitting sends it as a file part alongside the text.

I would rather read through the ContentResolver than resolve the Uri to a filesystem path. Paths are not guaranteed for media Uris, and the resolver is what the test can feed: it registers a small PNG input stream for a made-up media Uri. Submitting with no photo must still work the way it does now. The picker needs the CAMERA permission, so the test grants it up front.

The test should pin down three things. After the result comes back, the strip has exactly one child. After submit, the toast reads 发送成功. The backend has received exactly one more file than it had before. To check the last point, the test BackendServer has to expose the directory where it stores uploads, and that still needs a look or a change. I count files recursively because the server may sort uploads into subdirectories. Counting the difference from before makes the test independent of uploads left behind by other tests.